The binding base classes in the databinding package declare their constructor's first parameter as `android.arch.lifecycle.d`. That type is unclear and does not match what `ViewDataBinding`'s constructor expects. They should take a proper `DataBindingComponent`, so the classes compile and generated subclasses can chain to them correctly.

Each abstract binding class, such as `PracticalBinding`, takes a first argument of type `android.arch.lifecycle.d` and passes it straight to `super(_bindingComponent, _root, 0)`. I can't tell what `d` is meant to be. It has nothing to do with data binding components, so the super call almost certainly doesn't line up with `ViewDataBinding`'s constructor signature. Anything built on these bases is broken or fragile as a result. The fix is to declare the parameter as `android.databinding.DataBindingComponent`, imported next to `ViewDataBinding`. I'll do that rather than casting or adding an overload, because the value is only ever forwarded to `super`.

The same odd type appears in every sibling base class, from `EmptyBindingBase` to `HomeBindingBase`, so I'll change them all in one pass. Nothing else in the constructors changes, including the fixed `0` local field count. I still need to check the callers, meaning the concrete subclasses and the inflate helpers, to make sure they pass a `DataBindingComponent`. A compile of the module is the real test.